The pitch-update callback in the KTV player manager calls its parameters `s`, `i` and `i1`. That hides which value is the resource ID, which is the playback position and which is the pitch. It should use descriptive parameter names so callers can follow the data and don't mix up the two ints.

In `ZGKTVPlayerManager`, the anonymous `IZegoCopyrightedMusicEventHandler` overrides `onCurrentPitchValueUpdate(ZegoCopyrightedMusic, String s, int i, int i1)`. It calls super and then forwards `s, i, i1` to `mIZGKTVPlayerUpdateListener` when that listener is non-null. The two ints are the risk: nothing in the names says which is the current duration and which is the pitch value, so anyone editing the forwarding line could swap them. I'm renaming them to `resourceID`, `currentDuration` and `pitchValue` and using those names in both the super call and the listener call.

This is a rename only. The argument order stays the same, the null check on the listener stays, and the super call stays, so behaviour is unchanged. Two related variables, both named `str`, are being renamed to `errorFallback` in a view model elsewhere in the same spirit. I should still check that the listener interface's own parameter names match this order. No new test is strictly needed. A forwarding test could check that a pitch value and a duration reach the listener in the right positions.